ToolCatalog sizes its collections with an opaque helper, `CollectionsKt.l`, whose meaning isn't obvious. Neighbouring code is also being moved onto clearly named library calls. The sizing here should read plainly and behave the same: take the collection's size when one is known, otherwise a sensible default.

Today ToolCatalog calls `CollectionsKt.l(tools)` to get a count. That count feeds `MapsKt.mapCapacity`, floored at 16 by `coerceAtLeast`, for the `LinkedHashMap` byId. It calls `CollectionsKt.l(quickIds)` again to size the `quick` ArrayList built from the four quick tool ids. The name `l` is unclear. Judging by how it is used, it probably returns the collection size, with a fallback when the iterable isn't a Collection. The named standard helper for that is `collectionSizeOrDefault`.

I'm switching both call sites to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That is the same replacement being made in PackagingTemplateUtils for the keyword list, so the codebase stays consistent. I'm not restructuring anything, because the capacity logic and the 16 floor stay as they are. Both `tools` and the `listOf` result are probably Collections, so the default of 10 should rarely matter. Even if it applies, capacity only affects preallocation, not correctness. A test should check that `toolsById` still keeps declaration order and that the quick list resolves all four ids.